BasePlayerLayout refers to ExoPlayer and DrawerLayout members by names that say nothing, such as `c.i.b.b.a2.c_2`, `c.i.b.b.e2.b0.B`, `h` and `g`. That makes the player layout hard to read and hard to build against the public libraries. It should use the public ExoPlayer track format type, ExoPlayer's user-agent helper and DrawerLayout's real lock-mode methods, while behaving as it does today.

Today the abstract `setTrackList` takes a list of a type whose name, `c.i.b.b.a2.c_2`, is unclear. The constructor builds `appLabel` from the context and the fixed "Video Player" name through an equally unclear static `B`. The drawer override is called `h(View)` and ends by calling `g(int)`. From their use, these are ExoPlayer's `Format`, `Util.getUserAgent`, and DrawerLayout's `getDrawerLockMode(View)` and `getDrawerLockMode(int)`. The new VideoActivity already calls `Util.getUserAgent` under its public name. I will use the public names directly instead of adding local aliases that would keep the unclear ones around.

Renaming `h` to `getDrawerLockMode(View)` turns it into a true override. DrawerLayout's own callers will then reach this code, so its body has to keep matching what the layout expects. The inner call passes an int, so it resolves to the base class's `getDrawerLockMode(int)` rather than recursing into the override. I am keeping the body as it is. Passing the unresolved gravity there still deserves its own look. Every subclass that implements `setTrackList` has to change its parameter type to `List<Format>`, and any callers of the old names need updating too. A test should pin down the lock mode for left, right, start and end drawers, and check that `appLabel` equals `Util.getUserAgent(context, "Video Player")`.